The refresh-layout calls in GroupChainDetailActivity use one-letter method names on the SmartRefreshLayout: l(), p(), F(false), R(...) and P(...). Nobody can tell from reading them which one ends a refresh, ends a load-more, turns off load-more, or sets the header or footer. Other screens use the same letters in ways that do not line up. I want every such call on this screen to use the layout's descriptive API. Refresh and load-more must still end where they do today, load-more must stay disabled, and the header and footer must be set as before.

Right now the activity drives its SmartRefreshLayout with short, unclear names. In the load-more callbacks, both the success and the failure path call l() after showContent(). In the refresh failure handler and in the refresh response handler, p() is called after showContent(). During list setup, F(false) is called before the OnRefreshListener is attached. In the view lookup, R(getRefreshHeader()) and P(getRefreshFooter()) install the indicators. The letters say nothing about what they do. The other screens make it worse: SkinMActivity passes the header to P and the footer to R, the reverse of this file. So the letters cannot be trusted as a map from one call site to the next.

The fix is to call the layout's named methods. l() becomes finishLoadMore(), p() becomes finishRefresh(), and F(false) becomes setEnableLoadMore(false). The header and footer go through setRefreshHeader and setRefreshFooter, each receiving the matching argument. I am matching each call to its argument and context, not to its letter, because the letters disagree across files. I am not adding a wrapper or helper on BaseRefreshActivity. That would hide the same calls behind yet another name, and the other screens are being moved to the library's own method names too.

Ordering has to stay exactly as it is. The refresh onFailed still runs showContent, then finishRefresh, then showError, so the error view is the one left visible. The isFinishing() guards stay around the load-more and response handlers. The messages list is still cleared and refilled only after the refresh finishes. A test should pin down four things. A refresh ends its spinner on both success and failure. A load-more ends on both paths without dropping the rows already loaded. Load-more stays disabled after setup. The header and footer returned by getRefreshHeader and getRefreshFooter are the ones actually installed. The remaining screens probably still need the same conversion and a check against these named methods.